When a query returns exactly as many features as the table limit, the "Load more records" button stays enabled. Clicking it throws a NoSuchElementException instead of doing nothing. Clicking should add no rows and should disable the button, so users don't hit an error on a result that fits the table exactly.

The More Records button in QueryBuilder is probably enabled whenever the table is full, meaning the row count reached the table limit. That check cannot tell a result that was cut off from one that fits exactly. On click, the handler probably calls next() on the underlying iterator without first checking hasNext(), which explains the NoSuchElementException. I prefer making the click path tolerate an exhausted iterator: it loads nothing and then disables the button. The alternative is peeking one element ahead at execute time to decide whether the button should be on at all. That might be cleaner, but it needs a look at how the iterator is held and whether it can be read ahead safely.

The test should pin down the exact boundary case. It uses the squares fixture, a table limit of 2, the button made visible, and the query "ID > 0", which probably matches just two features. It then finds the button by its tooltip prefix and clicks it. The test asserts that no exception is thrown, that the table still has 2 rows, and that the button ends up disabled.